Opening a course from a list, such as a teacher's courses, still leads to the old course detail screen. It should open the same lesson screen used elsewhere, showing that course's teacher, its status and its tabs, so that the app has one consistent view of a single lesson.

Today openCourseDetail in ActivityLauncher starts CourseDetailActivity and passes the extras "typeDetail" and "courseID". LessonActivity is the screen that now holds a course's details, handout and feedback tabs. So any caller of openCourseDetail, such as the teacher's course list, lands on the older screen. The simplest fix is to keep the method's signature, so callers stay as they are, and have it build an Intent for LessonActivity. LessonActivity probably reads "courseType" and "courseId" rather than the old keys, so the method should pass typeDetail and courseID under those names. That key mapping should be checked against how LessonActivity reads its extras. Once the import of CourseDetailActivity is unused, I can drop it. Whether other code still launches that activity needs a separate look.

A test should open the teacher's courses, tap the pending course, and check that the next intent targets LessonActivity. Starting that activity from the intent should then show the teacher's name and the "待上课" status. That proves the extras arrive under the keys LessonActivity expects.